The portfolio summary header's "≈ … BTC" line shows the fiat total rather than the holdings' worth in bitcoin, and probably repeats the unit. The eye setting also reads backwards in places, so a holding's trades header can mask amounts that the portfolio shows. Both should agree.

In ComposeHeaderView the BTC line is built from summary.getTotal_value() with unit "BTC", then wrapped in " ≈ %s BTC". The value is the wrong field, and because the formatter is given the unit, the suffix is probably doubled. I'll use getTotal_value_btc() and drop the literal from the format string, so the line reads like " ≈ +0.74… BTC" with the sign kept and zeros untrimmed. The eye problem sits in ColorUtils. isEyeOpen returns !isAmountVisible, and setEyeOpen takes a "hidden" flag, so "open" means masked. A caller that reads the name naturally ends up masking shown amounts, which is probably what happens in the trades header. I'll make isEyeOpen mean shown and setEyeOpen(open) store that value directly, rather than patching each caller. Callers that relied on the old meaning still need a look.

The tests should pin both behaviours. In CoinComposeActivityTest, with amounts shown at first, total_value_btc should match " ≈ +0.7… BTC" at the stub's prices, and the trades screen's header total_value should contain a digit, meaning it is not masked. FormattingRulesTest should show that setEyeOpen(false) masks the amounts and that isEyeOpen then returns false.